Tapping a link in the main H5 page misbehaves: just deciding where the link should open seems to also move the web view back a page. The decision should only read the history, never change it, so the page stays where it was and each link opens in the right place.

In `shouldOverrideUrlLoading` I decide the route by calling `mAgentWeb.back()` and keeping its boolean. The name suggests it does more than report: it probably performs a back navigation when history exists and returns whether it did. If so, every intercepted link pops the history as a side effect before the link is routed. That matches the symptom of the page jumping back. I want a check with no side effects, so I'll use `view.canGoBack()` on the `WebView` handed to the callback. It is a pure query, and it is the view actually firing the request, so I don't need to reach into `mAgentWeb` for its web view. The log line and both branches keep using `back`, so only the meaning of that value changes. I'll also reword the comment so it no longer mentions `back()`.

There are two edge cases. On the first loaded page with no history, `canGoBack()` is false, which is the same value the old call likely returned, so the branch taken there should not change. With history present, the branch is the same as before, but the view no longer steps back. A test should tap a link on a page that has history and then assert that the current URL and the back stack are unchanged before the link is routed. It should also check that the expected branch is taken on the first page.